When I invite a colleague by phone number, the name I type is dropped: the invite reaches the server with no name. The invited person should register into the chosen company and department under the name the inviter gave, so colleagues can recognise them.

Today the invite builds a one-entry JSON array whose object carries "phone" and no "name", since putting "name" as null removes that key. The department fields are added only once a department is picked. So whatever the inviter types into the name field never leaves the screen, and the server has no name to store with the invite or to hand on at registration. The fix is to put nameInput's text into "name", the same way the phone number goes in. I also update the example in the comment above setInvite so it shows a name. An empty field now sends "" where it used to send no name at all. Whether the server treats "" and a missing name the same way still needs a look.

The test should type both phone and name, then wait for the "Invitation sent" dialog. Waiting on the dialog is probably better than polling the store, because it also confirms the user sees the send succeed. It should then check the stored invite's name. After ECRegisterActivity completes, it should check that the registered person carries that name along with the network and department.